The inbox screen builds its tab strip with the adapter from the discover page. So its tabs look and behave like the discover tabs, not like the rest of the inbox, which has its own tab item layout, Akrobat Bold titles, a line indicator and selection shown by colour alone. The System, Activity and Events tabs should use the inbox's own tab styling. That keeps the mine/inbox section consistent and stops it depending on discover-page code.

InboxActivity builds three fragments: two MessageFragment instances (SYSTEM and ACTIVITY) and an InboxEventFragment. It makes a list of string titles, sets a CommonNavigator in adjust mode with the discover page's TabNavigatorAdapter, and binds the indicator to the ViewPager. A dedicated inbox tab adapter already exists. It extends CommonNavigatorAdapter and inflates item_inbox_tab. It draws a line indicator of 15 dp by 2 dp with a 2 dp corner radius, and on both select and deselect it keeps the size at 15 sp and the font at akrobat_bold, changing only the colour. So the fix is to swap the adapter and drop the discover import. I'd rather not bend TabNavigatorAdapter toward inbox styling, because that would change the discover tabs too.

The inbox adapter probably takes a List<CharSequence> for its titles, so the titles local has to become List<CharSequence>. Arrays.asList infers the element type from the target, so getString results still fit. Its constructor takes the same (titles, this) shape, so the activity must still satisfy OnTabClickListener; that is worth a check. I'd also check that its normalColor and selectedColor get values, since they are public fields and the tabs could otherwise draw with default colours. A test should pin three things: the navigator reports three tabs in order, tapping a tab moves the ViewPager, and the selected tab changes colour only.